The DTOs still import DataReader from the old common.io package, and they decode through a generic read method. The client's I/O helpers now belong under protocol.io, and decoding should be called readFrom. Every DTO, CardBillPayment included, needs to follow that, so the client builds and decodes against the current protocol API.

CardBillPayment extends GeneralDto and overrides read(DataInputStream). It first calls super.read so the GeneralDto header is consumed. Then it reads id and payId as longs, and type through DataReader.read from common.io. The same pattern appears across the DTOs. Header-less elements like Card, Cheque and Deposit extend BaseDto. List and status types like Cards, Cheques and ChequeStatus extend GeneralDto and chain to the parent. The need is to move DataReader to protocol.io and rename the decode entry point to readFrom. The old name and the old import stop compiling once that move lands. Where BaseDto and GeneralDto declare the method still needs a check; that is probably among the other files.

I rename the override, and the super call with it, in every DTO in one go. A partial rename would leave @Override failing or the header skipped. The call to super.readFrom must stay first, since the parent's fields come first in the stream. Field order and types stay exactly as they are. Callers that invoke read on these DTOs still need a look. A test should decode a known CardBillPayment byte stream and check that the header and id, payId and type come out as before.